The order-handling class hardcodes every payment endpoint address inline: order query, close, refund, refund query and bill download. Other pay calls should read their addresses from the shared WeChat configuration object, so this class ought to do the same. Then the addresses are defined once and can be changed or pointed at another environment without editing method bodies.

The class also has leftover clutter: throwaway `WXRequest` instances made only to call a static method, arguments wrapped by hand in `Object[]` for `TypeConvert.isNull`, unchecked casts on the signature check's result, and a 24-hour offset parsed from a string. All of this should go, and behaviour must not change.

Today `queryWXOrderInfo`, `closeOrder`, `refund`, `queryRefund` and `downloadBill` each pass a literal address string. Four of them call `new WXRequest().URLPost(...)`. `refund` sends through `certificateHttpRequest.sendPost`, because that endpoint needs the merchant certificate. The unified-order, transfer and red-packet calls in the pay class are moving to read their addresses from `wxInfo` too. So I want this class to take its addresses from `wxInfo` as well, giving one place where endpoints are defined. `wxInfo` is already injected here and used for `getPayKey()` and `getNotityUrl()`, so it is the natural source. The one thing I still need to confirm is that the configuration class exposes `orderquery`, `closeorder`, `refund`, `refundquery` and `downloadbill`, with the same values as the current literals.

Leaving the literals in place, or making class-level constants here, would keep the addresses split between this class and the pay class. Reading them from the config object matches what the sibling code is switching to. The refund call stays on the certificate client and only its address source changes. `downloadBill` still passes `true` and `".gzip"`, so the compressed-file handling is untouched.

Because `WXRequest.URLPost` is static, building an instance first does nothing useful. I'll call it on the class directly.

`TypeConvert.isNull` is currently called with an explicit `new Object[]{x}`. I'm reading that as a varargs method, and I need to check that it really is `Object...` before I drop the wrapping. If it is, passing a single `String` or `Object` makes the compiler build the one-element array anyway, and a null reference of a non-array type becomes one null element, exactly as before. The risky case would be a bare `null` literal or an argument whose static type is `Object[]`. None of the call sites are like that: they pass strings, `packageParams.get(...)` results, or getter results such as `setTimeStart()` and `getNotityUrl()`.

`valiSign` takes a `SortedMap<String, Object>` but is declared to return `Object`. That forces every caller to cast back to `SortedMap<String, Object>`, which is why each public method carries `@SuppressWarnings("unchecked")`. Declaring the real return type removes the casts and the suppressions. Before I do that, I need to read every return path inside `valiSign` and check that each one yields a `SortedMap<String, Object>`, including the branch that replaces a failed verification with a FAIL map. Otherwise the new signature won't compile. Nothing about which responses get verified changes: anything whose `return_code` is not SUCCESS still passes through unchecked, and callers still test it.

`plusHours(Long.valueOf("24"))` becomes `plusHours(24)`. The int widens to long, so the default expiry stays 24 hours after now. The default start time and the format pattern are unchanged.

Tests should show that each of the five methods posts to the configured address and not a fixed one. The refund request must still go through the certificate client, and the bill download must still ask for gzip handling. The null checks should behave exactly as before: a missing `trade_type` still falls back to APP, NATIVE without `product_id` and JSAPI without `openid` still throw, and a missing `out_trade_no` is still generated. Absent `bank_type`, `total_fee`, `cash_fee` or `time_end` in a query reply should still give the empty-string or zero defaults. The expiry default should come out 24 hours after now.